Startup has two paths: a launcher can start the game logic and set up links before a GL context exists, so `create()` may skip initialization or keep stale links. We want one predictable startup where everything is built from the app id when the app is created.

Right now `create()` builds `Assets`, queues them, and calls `initSystems()` only if `gameState` is still null. The comment says this is because the launcher may have started the logic before there was a GL context. Inside `initSystems()`, `Links` is built from `specializer.appId` only when `links` is null, so a value set earlier wins. This makes startup depend on what ran first. If a launcher ran early, nothing is rebuilt in `create()`, and links made elsewhere can disagree with the `Specializer` that `initSystems()` creates.

I will drop both guards so `create()` always runs `initSystems()`, and `links` always comes from the current `specializer.appId`. I could keep the null checks as a safety net, but they hide which path ran and let stale state survive. The risk is that `initSystems()` is public. Any caller that still invokes it before `create()` would now rebuild `Random`, `Specializer`, `AppState` and `GameState`, so I still need to check the launchers for such calls. The UserPrefs comment refers to "packageName" where the code uses `appId`, so I'll reword it.

A test should show that after `create()`, `gameState` is `LOGIN_WAIT` and `links` is built from `specializer.appId`, even if `links` was already set.